The login dialog opens directly on top of whatever activity the game passes in. VK sign-in needs an AppCompatActivity, so it only works when the game's own activity happens to be one. The same goes for provider sign-in results that must come back to an activity. Login should work the same on any game. It should run on a login screen the SDK owns, and that screen should close once login succeeds, returning the user to the game.

Today `openLoginView` stores the game activity and calls `DialogManager.show(activity, true)`, so every login view, the third-party sign-in flows, and the MFA code view hang off the game's activity. VK ID needs an AppCompatActivity, and activity results from provider pages arrive at the game, which must forward them to the SDK. Instead I'll start `NeoLoginActivity`, which is now an AppCompatActivity. It calls `DialogManager.show(this, true)` itself in `onCreate` and forwards `onActivityResult` to `ThirdLoginManager`. I'm not forcing the game to extend AppCompat, because the SDK can't control that.

Two follow-ons live in this file. On login success, after `DialogManager.dismiss()`, I also call `closeLoginActivity()` so the game comes back on top. The MFA view is built with `DialogManager.getInstance().activity`, the login screen, rather than the stored game activity, so it sits on the same screen as the dialog. `act` still holds the game activity, and `PostLoginRunnable` probably still relies on it; that needs a check. Tests should call `Screen.follow()` after `login()`, route provider results through the login activity, and assert that after VK login the top screen is the game again.